RouteListActivity is hard to read and review because several Android framework calls take bare integer literals where named constants exist. These include the keyboard-hide flag, the key code tested in the back/home handler, an intent flag, and the toast duration. A reader has to remember what 2, 3, 131072 and 0 mean. Replace them with the platform's named values so the intent is clear at a glance, and leave runtime behaviour exactly as it is.

Right now the activity passes raw numbers into framework APIs. The keyboard-hiding helper calls hideSoftInputFromWindow with 2. handleOnBackButton checks whether keyCode == 3 before resetting ZalviRaHelper.previousView and RTPIpreviousView and launching StartActivity. The static getIntent helper calls addFlags(131072). Both network-error paths call Toast.makeText with 0 as the duration. None of this is a bug. The numbers are simply opaque, and a future edit could easily put the wrong one in.

Each literal lines up with a documented Android constant. 2 is InputMethodManager.HIDE_NOT_ALWAYS, 3 is KeyEvent.KEYCODE_HOME, 131072 (0x20000) is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 0 is Toast.LENGTH_SHORT. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I could add local constants of my own, but that only duplicates what the SDK already names. The SDK names are also what anyone searching the docs would look for. One thing needs checking: KeyEvent must be imported. The handler's name says "back", but the comparison is to the home key code. I am only renaming that comparison, not changing which key it matches, and the naming mismatch is worth a separate look later.

No other files need to change. A test gains little here beyond confirming that the behaviour stays the same. A home key press should still route to StartActivity with the view markers reset. The intents built by getIntent should still carry the reorder-to-front flag. The error toast should still show briefly.